Route arguments are declared through a custom RouteArgument/RouteArgumentSpec wrapper. The wrapper copies every NavArgument into its own fields, and the Compose navigation glue then rebuilds real navigation arguments from those copies. Routes should declare the library's named navigation arguments directly, so this duplicate conversion and its risk of drift go away.

Today NavArguments.navArgument builds a real NavArgument and then unpacks its type, nullability, default-present flag and default value into a RouteArgumentSpec wrapped in a RouteArgument. NavigationRoute reads those copied fields to build the route pattern. Required arguments (non-nullable, no default) become path segments like "/{id}", and everything else becomes a query parameter with its default. KotlinInterop.composableAnimScreen then maps each RouteArgument back through navArgument, setting type, nullable and, when present, defaultValue. I'd rather return NamedNavArgument from navArgument and let getArguments use List<NamedNavArgument> everywhere. Then composableAnimScreen can pass route.getArguments() straight through, and the pattern builder can read getName() and getArgument() instead of the copied fields.

Every route subclass that overrides getArguments needs its signature and, where it has one, its array type updated. That covers the detail routes, Preview, Premium, MomentDetail, Dating and Activities. The base class's default list probably needs checking too. RouteArgument and RouteArgumentSpec likely become dead. A test should pin down that the generated pattern still puts required arguments in the path and optional ones in the query with their defaults, and that nullable and default flags reach the composable unchanged.